In the quoted text formats (adjacency list, edge list, two tables), a string value that contains a backslash does not survive a store-and-load round trip. The storer writes the backslash unchanged. The loader then reads a backslash followed by n, t or a quote as an escape, so a value such as a trailing backslash or "a\n" comes back different. Backslashes themselves need to be escaped so that every string round-trips exactly.

Right now the storer's getEscapedString escapes quotes, newlines and tabs and wraps the value in quotes, but it writes backslashes as they are. On the load side, PgxLoader.unescape turns \", \n and \t back into their characters and leaves any other backslash alone. That makes the encoding ambiguous. A literal backslash followed by n in the data is written as \n and read back as a newline. A value ending in a backslash comes out as \" before the closing quote, which probably also confuses the tokenizer. The fix is the usual one: the storer doubles backslashes, and it has to do that before the other replacements so it doesn't double the backslashes they introduce. The loader then treats \\ as one backslash.

In unescape I add backslash to the set of recognised escape characters and simplify the mapping: n becomes a newline, t becomes a tab, and anything else (a quote or a backslash) is emitted as itself. Because the loop consumes two characters per escape, \\n decodes to a backslash followed by n, not a newline. Unknown escapes still keep their backslash, so older files with stray backslashes mostly load the same as before. Files that already contain \\ will now load differently. The Javadoc for QUOTING_FORMATS and the storer comment need updating. The edge-list test should include a value ending in an escaped backslash and check that exactly one backslash comes out.